The spreadsheet interface for a block of cells that shares one formula or storage is still called SelectionArea. That name suggests a user's selection, which misleads readers. Rename it across the codebase to a name that says it is a stored cell area, keeping behaviour the same.

In TableStyleManager, when a cloned SheetStorage is not of type 1, the code builds a RangeSelection over the full top/left/bottom/right bounds. It holds the result as a SelectionArea, registers it with sheetModel.addObject, and hands it to FormulaRecalc.insertArea. Nothing about selection is involved. The object is a shared cell area kept on the model. It is what getAreas, getArea and getObject hand back. So here, I only change the import and the local variable type to emo.interfaces.spreadsheet.CellArea.

This is a pure rename, so every user has to move at the same time. That includes AutoFillTask, CellPaster3, CellFormatCommand and CellDrawing. CellDrawing already imports a CellArea from the interfaces package, and it also uses emo.doors.CellArea for plain row and column rectangles. There I have to write the doors class fully qualified so the two do not clash. Other files that import both probably need the same check. The test is simply that the build compiles and that pasting a styled table still creates and recalculates the area as before.